When a content URI's MIME type has no known extension, the copied file ends up with the literal text "null" as its extension. Copying from a URI also never closes its input or output streams, which leaks file handles, especially when a read fails partway through. Unknown types should yield no extension, and both streams should always be released after a copy, even on error.

In extensionFromMime, content URIs go through getType and then MimeTypeMap.getExtensionFromMimeType. That lookup can return null, and because the result sits inside a string template, null turns into the four characters "null". The existing comment already points this out. Whatever builds the file name probably treats a non-empty extension as real, so files get a bogus suffix. Falling back to an empty string with an elvis operator, inside the template, fixes this directly. I also rewrite the comment so it no longer describes the old behavior. The non-content branch uses getFileExtensionFromUrl and stays as it is.

In the copy routine, openInputStream and a FileOutputStream on filePath are opened, and a loop moves chunks of up to 1000 bytes. Neither stream is closed, and any exception jumps straight to the catch that prints the stack trace. Wrapping both in use closes them on success and on failure, and the surrounding try/catch still reports errors. The input stream is nullable, so use on it is fine, and the existing !! inside the loop still throws if openInputStream returns null. The catch handles that exception. Tests should check that a MIME type with no mapping gives an empty extension rather than "null", and that a copied file matches its source byte for byte.